The drawer's subscription menu needs to show values that are only available after some suspending work, such as loading information for the selected server. Today there is no way to run that work from the menu's composition and have its result appear in the menu's state; the value is never filled in. I want a suspending producer to run once when the menu is composed, with its result stored in the Compose state the menu reads, so the card updates as soon as the data arrives.

ConfigImportCoroutine is one continuation class that carries several unrelated coroutine bodies and chooses one by `kind` in `create`, `invoke` and `invokeSuspend`. Each kind stores its inputs in `data` and `target`, and none of them tracks where it is inside the body. An unknown kind falls to the `default` branch, which casts `data` to ConfigsFragment and `target` to String. So a producer-plus-state pair passed in today would fail at that cast, and `invoke` would run the default path as well. The drawer code, which is probably being moved onto plain callbacks and LaunchedEffect blocks that implement pf.p_2, needs a body that fills in state the way produceState does.

I am adding a new kind to this class rather than writing a separate coroutine class, because the class is already the place where these bodies are multiplexed. `create` gets an explicit case that copies `data`, `target` and the scope, and `invoke` routes the new kind alongside kind 1. Because the producer can suspend, the body needs a resume point. I am adding a `label` field: at 0 the body sets it to 1 and calls the producer with the scope and itself as the continuation. If the producer returns COROUTINE_SUSPENDED, the body returns that value. On resume, `label` is 1, so the producer is not called a second time, and the incoming result goes straight into `setValue` on the r1.e1_2 target. `com.bumptech.glide.c_2.Q(result)` runs first, as in the other kinds. It probably rethrows a failed result, which would leave the state untouched.

A test should cover three cases. A producer that returns immediately sets the state within the first call. A producer that suspends is invoked exactly once and its resumed value reaches the state. A failing producer does not write to the state. The DrawerMenusKt call sites still need a look to confirm they pass a pf.p_2 and a mutable state in that order.